The word model still labels its three strings as English, Hindi and "second Hindi" text, yet the app teaches Malayalam with transliterations and Tamil equivalents. The misleading names make it easy to bind the wrong string to the wrong row view. Fields, constructor parameters and getters should name what they actually hold, with no visible change to how words display or play.

WordItem keeps englishText, hindiText and secondHindiText, exposes them through getEnglishText, getHindiText and getSecondHindiText, and has two constructors, one of which also takes an image id and delegates to the other. The data actually stored is Malayalam, a transliteration and Tamil, so every call site reads as if it handled different languages. I'll rename the fields, constructor parameters and getters to malayalamText, transliteration and tamilText, keeping the parameter order so existing constructor calls still place each string where it belongs. I prefer renaming over adding new getters beside the old ones, because parallel names would keep the confusion alive.

The getters are public, so every caller has to move with the rename. VerbListAdapter needs its local names and getter calls updated, and the other adapters probably do too. The layout ids hinditv, hinditv2 and englishtv stay unchanged for now, since renaming them touches the XML files. While editing the activities I'll also tidy names like i, l and currentfood. A test should build a WordItem through each constructor and check that each getter returns its matching argument, that the audio id is kept, and that the image id is set only by the four-argument-plus-image form.